The query classes in app.graphql3, AllDisplayOperatorsQuery among them, implement their GraphQL operation contract through short opaque names. The interface is Y_2, the operation id is b(), the document is c(), and there are similar members a(), d(), e() and f(), backed by types such as a_2, q_2, z_2 and g_2. Nobody can tell what these classes do without cross-referencing, and they don't line up with the Apollo Kotlin API that the rest of the code expects. These queries should read as ordinary Apollo Query implementations, with the same ids, documents, names, adapters and root fields as before.

AllDisplayOperatorsQuery implements Y_2<Data> with six single-letter overrides. b() returns the operation id hash, c() returns getDocument(), and f() returns "AllDisplayOperatorsQuery". a() wraps AllDisplayOperatorsAdapter through b_2.d(..., false). d(writer, customScalarAdapters, withDefaults) is empty because the query has no variables. e() builds the root field through q_2.a_2("data", QueryFieldArguments.getQueryType()).d(selections).b(). Its Data class implements Y_2.a_2. Going by their signatures, these are the Apollo Query members id, document, name, adapter, serializeVariables and rootField, but the opaque names hide that.

I'm moving the class onto com.apollographql.apollo.api directly. It will implement Query<Data>, and Data will implement Query.Data. The overrides become id(), document(), name(), adapter(), serializeVariables(JsonWriter, CustomScalarAdapters, Boolean) and rootField(). For the adapter I use the obj() extension on AllDisplayOperatorsAdapter. b_2.d(adapter, false) reads like an object-adapter factory with buffering off, and obj() with no argument should give the same behaviour, though I should confirm its default is the non-buffered one. The root field becomes CompiledField.Builder("data", ...).selections(...).build().

I read the query type from QueryFieldArguments.queryType instead of getQueryType(). The sibling queries need the same change. CurrentBalanceQuery and PersonalInfoQuery currently pass QueryFieldArguments.Queries, and they should all converge on one accessor. That means QueryFieldArguments probably has to expose a queryType property in the same change.

The other queries in this package need the same treatment so nothing still refers to Y_2: UserStatsQuery, UserProfileQuery, CurrentBalanceQuery, PersonalInfoQuery and any remaining ones. The hand-written equals and hashCode based on class identity stay as they are. The id, name and document strings must not change, because persisted-query lookups depend on them. A test should check that id(), name() and document() return the same values as before. It should also check that rootField() has the name "data" with the expected selections, and that adapter() round-trips a sample response into Data, including a null allDisplayOperators.